Avatar lists in the people, group and partner screens load their images through the `ImageLoader2` utility. We want every list to go through one consistently named Glide-based image loader, so avatars render the same way everywhere and the loader can be maintained in one place.

In GroupAdapter the bind step sets the user name, hides the "more" view, and loads the avatar into `iv_canlookpeople_icon` with `ImageLoader2.loadResourceTransformedImage(mContext, bean.getUserPhoto(), img, 4)`. Many other adapters use the same call: CanGrantUsersAdapter, MemberStatisticsAdapter, VoterAdapter, FriendListAdapter with 5, ClassifyAdapter with 10, and others. This is a rename of the utility, not a change in behaviour. I keep the method name, the argument order and each adapter's own number, and I change only the import and the class that owns the call. I don't add a wrapper that forwards to `ImageLoader2`, because keeping both names would leave the two styles in use.

Other files that reference `ImageLoader2` still need a look, so that nothing breaks the build once the old class goes away. The `isShowChild` checkbox logic in GroupAdapter stays as it is. A check should confirm that the avatars in these lists still load with the same transform value as before.